When a user who is not signed in taps to buy a ticket in the park ticket list, the app sends them to the old login screen. The rest of the app has moved to the newer user login flow. Ticket purchase should use that same login screen, so logging in looks and behaves the same everywhere.

In TicketListAdapter's click handling, the logged-in branch builds a JSON object with the row and opens EnsureOrderActivity with type 3. The other branch points the intent at LoginActivity and calls startActivityForResult on the context cast to Activity, with request code 1010. Elsewhere the project is being moved onto newer screens: HomeMainActivity replaces MainActivity, and LocationMapNewActivity replaces LocationMapActivity. This adapter still uses the old login, so the user lands on an outdated screen.

The fix is a plain swap of the import and the setClass target to UserLoginActivity. I keep startActivityForResult and code 1010 so the host activity's onActivityResult can still react after login. That only works if UserLoginActivity sets a result the way LoginActivity did, and I still need to check that. A test should confirm that a logged-out tap starts UserLoginActivity with request 1010, and that a logged-in tap still opens EnsureOrderActivity.